The course detail fragment posts its EventBus messages with bare numbers in `what`: 1101 for a free course and 1102 when the user has bought the course. The fragments and activities that receive these messages test the same bare numbers. This makes it hard to see which sender pairs with which receiver, and a typo on either side fails silently. The wanted outcome is that these codes carry readable, shared names used by both senders and receivers, with the values on the wire unchanged.

In this fragment, the shared `message` field is preset with `what` 1101 when the fragment starts up. When the buy status record has status 1, the handler either reposts that field as 1101 with `isbuy` in `obj`, or builds a local `Message` that shadows the field and posts it as 1102 with the order number. Separately, `sendBuyMessage` posts a `CourseFrgToAcMessage` with `what` 1102, an order number and a teacher id. The directory fragment switches on 1102 for that `CourseFrgToAcMessage` and sets `isBuy`. Other screens follow the same pattern with codes such as 21, 24, 101, 123 and 124.

The cause of the trouble is that nothing ties the sending literal to the receiving literal. I will name these codes in `Constant`, next to the existing keys like `ORDER_NUM_KEY`, as `COURSE_IS_FREE` and `USER_IS_BUY`, and use those names everywhere. Per-class private constants would not work, because the receivers live in other classes. An enum is also a poor fit: `Message.what` is an int, and `case` labels need compile-time int constants. So these must be `static final int` values.

The values have to stay exactly 1101 and 1102. Some sender or receiver I miss may still use the literal, so a value change would break it silently. I still need to grep the project for remaining 1101 and 1102 literals. The shadowing local `Message` and the preset `what` both stay as they are. A test should check that each constant equals its old literal and that a buy status record with status 1 still reaches the `isBuy` handler in the directory fragment.